The node-definition endpoints have no API tests. These cover condition editing, same-node lookup, plugin settings, REST API lookup, flow variables, node variables and executor preview. The preview should turn parties (for example a role) into their users, list each user only once, and return a paged result. Tests should lock in that behaviour.

The shared API test base gives tests helpers to save and deploy a definition and to call endpoints. The tests then read the returned JsonNode. For the preview test I need the ids of the users in the page's dataResult array, in order, to compare against an expected list. Jackson's findValuesAsText searches recursively, so it could also pick up nested id fields, such as inside a user's group data. A small helper in the base class avoids that. It takes a JSON array and a field name, walks only the top-level elements and collects that field as text. It keeps order, which matters because the resolver keeps insertion order and drops duplicates.

The base class needs ArrayList and List imports. The helper assumes every element has the field; a missing field would throw, and that is acceptable in a test. The preview test should pin an employee listed first, then the role members, with no repeats, a matching totalCount, and an empty preview giving zero.